When the Cielo payment screen is set up, the starting discount is wrong. Card sales begin with the table discount, and table and other sales begin with the card discount. Each sale should begin with the discount that belongs to it, so customers are not charged wrong totals.

Right now, when the payment screen is set up, `_desconto` is seeded from `_aplicacao.mesaDesconto` if `_aplicacao.funcaoVendaCartao` is true. Otherwise it is seeded from `_aplicacao.cartaoDesconto`. The two sources are swapped. A card sale should start from the card discount. A non-card sale should not start with the card discount at all. The existing comment states that swapped mapping as intended, so I'm rewriting it too.

For the non-card branch, my first thought is to seed `mesaDesconto`. That fits the old comment's pattern, but it is probably wrong. `atualizarValores` seems to apply the table discount on its own, so seeding it here would likely count it twice. I still need to confirm that in `atualizarValores`. If it holds, non-card sales start at zero. The ordering stays the same: the seed must still run before `atualizarValores`. A test should check both branches. A card sale should reflect only `cartaoDesconto`. A table sale with a nonzero `mesaDesconto` should show it applied exactly once.